The feedback request's error handler shows its three error messages through AppHelper.showMessage$default, a static default-argument wrapper that is called with a trailing mask argument of 8. Other call sites are moving to call AppHelper.INSTANCE.showMessage directly. The handler should do the same, so it keeps compiling against the AppHelper object as it now stands. Users should see the same messages with the same ERROR status: the network message for an unknown host, the timeout message for a socket timeout, and the generic application error for anything else.

In FeedbackCallback's error handler there are three branches. UnknownHostException shows R.string.need_network, SocketTimeoutException shows R.string.Socket_timeout, and any other Throwable shows R.string.ApplicationError. Each branch calls AppHelper.showMessage$default with AppHelper.INSTANCE as the first argument, then the application instance, the resolved string, MessageStatus.ERROR, 0, and a trailing 8. The same call shape (showToast, showToast$default) is being replaced elsewhere with calls made directly on the AppHelper object: EmployeeDebtDetailFragment, VersionClickHandler and VoiceSearchActivity all move to showMessage. I want this handler to follow that pattern.

The fix is small. I call AppHelper.INSTANCE.showMessage with the context, message, status and 0, and I drop both the receiver argument and the mask. I could keep going through the $default bridge, but that depends on compiler-generated helpers, and the other callers are already moving away from them. The 0 is passed explicitly, so no default is needed in that slot.

The string lookups through r1.c.a.a.a.a stay exactly as they are, because I am not touching how the text is resolved, only how it is displayed. The instanceof order stays the same too. Before relying on this, I still need to confirm that showMessage on AppHelper takes (Context, String, MessageStatus, Int) and is reachable from Java through INSTANCE. A test should raise each of the three exception types and check that the matching string is shown with ERROR status.